In the "more units" list adapter, getPageSize serves as the request code for page loads, but it currently returns the shared page size from PagingConfig. Every adapter therefore reports the same value. Each adapter instance should carry its own distinct code, so its responses cannot be confused with another adapter's.

MoreUnitAdapter fills its itemWidth field once per instance from PagingConfig.getInstance().getPageSize(), and getPageSize hands that field back. The field's name, itemWidth, is unclear for what it holds. Callers use the returned value as the request code. A page size is a configuration value shared by all adapters, so two MoreUnitAdapter instances alive together, or one alongside another paged list, tag their requests identically. A response meant for one list could then be applied to the other.

I will keep the field and its read-once-at-construction shape, but fill it from a new process-wide id generator in the common helper package. It hands out increasing ids from an AtomicInteger, starting at 1, so 0 never appears. The same generator takes over in other presenters, tasks, a dialog fragment and an activity that tag their calls. A per-class counter would not do, because it cannot keep codes distinct across classes. The import changes from PagingConfig to the generator, and the field comment is reworded.

A recreated adapter gets a new id, so any late response addressed to its predecessor simply will not match. Tests should check three things: two adapters return different getPageSize values, one adapter returns the same value on repeated calls, and that value is never 0.